Two drawing glitches need fixing. For strings 65 and 60, numbers whose digit count is a multiple of three show a stray leading space. And on roads using banded walls, segment 7 loses its sprite and cars. Both should render correctly.

In the digit-formatting loop, ids 65 and 60 insert a space whenever n3 % 3 == 0. The loop keeps going only while n6 >= 0 and n5 > 0. So once the last digit is written, and n5 has probably dropped to zero, a group boundary still writes a space in front of the number. The fix is to also require n5 > 0 before writing the separator. Then spaces go only between groups, and the decimal-point handling at n2 == n3 stays as it is. A test should format values with three and six digits, and a shorter one, and check that there is no leading blank.

In the road renderer, a banded-wall object with seg_var >= 7 hits a continue. That skips everything after it, including segment 7's sprite and cars, not just the wall. I want to fold the segment check into the wall condition so only the wall is skipped. Whatever follows the wall block then still runs for segment 7. A visual check should show its cars and sprite drawn with no wall.